The pairing flows (BLE setup, handshake, BTC strategies) need three things from the pairing initializer that it does not offer today: the listener told of each pairing's result, a shared set of pairing settings, and an `isInitialized()` call usable as a plain function. Without them those flows do not compile.

Today the initializer holds `bleCallbacks` but only exposes the legacy BTC callbacks through a getter. It has no pairing configuration at all. `isInitialized` is a `@JvmStatic` var with a private setter, so Kotlin code can read it only as a property, not call `isInitialized()`. I can't simply add a function of that name, because the property's getter already has that JVM name and the two would clash. So I rename the getter's JVM name with `@get:JvmName("isInitializedValue")` and add a function that returns the property. Java callers of `isInitialized()` then land on the new function and get the same value.

The listener getter returns `bleCallbacks` and is nullable, so it gives null before `initialize`. The configuration is one eagerly built, shared `PairingConfiguration`. I still need to check that its no-argument constructor has sensible defaults.

Tests should pin down that `isInitialized()` tracks the property across `initialize`, that the listener returns the BLE callbacks that were set, and that the configuration is the same instance on every call.